When a second finger lands on the trackpad and starts being tracked, the initial box center and the first move are recorded at the first pointer's position rather than the newly tracked finger's. This makes the cursor jump or drift when tracking switches between fingers. Tracking should begin exactly where the tracked finger actually is.

In this branch the loop finds pointer index i, sets mTrackingPointerId from event.getPointerId(i), and stamps mFirstTrackingTs. But it seeds mBoxCenterX and mBoxCenterY, and the initial and current coordinates that copy from them, using event.getX() and event.getY() with no argument. Those return index 0's coordinates, which are the coordinates of whatever pointer comes first in the event, not the one chosen. The handleSingleMove call makes the same mistake. So when i is not 0, the tap region, the overshoot box, and the first move are all anchored at the wrong finger's position. The next real move of the tracked pointer then looks like a large jump.

The fix is to read the coordinates with getX(i) and getY(i). Looking them up again by pointer ID would work too, but i is already the index for this exact event, so using it directly is simpler. When i is 0 the behaviour stays the same. I should check other uses of getX() and getY() with no argument in the multi-pointer paths, because the same mistake probably exists elsewhere. A test should use a two-pointer MotionEvent where tracking starts on index 1. It should check that mBoxCenterX and mBoxCenterY match pointer 1's coordinates and that no movement is reported.